The partner API error model, along with many other model classes, names its JSON fields with an annotation, getMinimumPrice(write = ...), whose meaning is unclear. Each field should map to the same JSON key through Gson's standard field-naming annotation, so the mapping is readable and stays clear to anyone maintaining these models.

Today PartnerIntegrationApiErrorsPartnerApiError tags key, partnerApiMessage, errorType and errorData with getMinimumPrice(write = "..."), imported from package o. The name says nothing about JSON naming, but the write value matches the wire key for each field. I will replace each use with Gson's SerializedName carrying the same string and swap the import. The keys must stay exactly as they are, so the same payloads bind as before. The ErrorTypeEnum constants, the null defaults and the note about errorData being stored by reference all stay as they are.

The same pattern runs across many models: CommonError, PayInsideError, PayAtPumpError, P97AuthError, the request/response classes, and several classes in package o. Some use a fully qualified o.getMinimumPrice with no import, so they need a new import. I am leaving getFrontEndDescription alone because its role still needs a look. A round-trip test should confirm that a sample error JSON still fills all four fields, errorData included.